Changing which columns appear on the cards of a grouped folder view has no end-to-end test. The scenario: open the filters panel for a view such as "v_by_status" on the contacts folder, open the card layout picker, toggle one column (for example email), and press apply. The stored view's field layout should then reflect that toggle. A test should cover this so regressions in saving the layout get caught.

The existing tests in FolderViewsTest select views and open filters through helpers like select, openFilters, await, tap and io. None of them covers editing a grouped view's card layout. I want one test that goes through the real UI path. It opens the filters for f_contacts with v_by_status selected and waits until the DefaultFolderPanel has loaded that view. It clicks the first chip in fieldLayoutFilter's chipGroup, which should bring up CardLayoutFragment in R.id.navigation_filters. Then it taps the c_email row in adapter3 and presses applyButton. I won't assume whether email starts out checked. I read adapter3.isChecked("c_email") before tapping and assert that membership flips, so the test doesn't depend on fixture defaults.

There are a few edge cases. The row may not be bound until I scroll, so I call scrollToPosition and idle the main looper before calling findViewHolderForAdapterPosition. The adapter fills in asynchronously, so I wait for both an item count and child views. The apply step probably saves off the main thread, so I poll. Each poll re-reads the view through getFolderSync().createFolderView for w1/f_contacts/v_by_status, and I check that getFieldLayout() is non-null and that whether its ids contain c_email is the opposite of the starting state. Inside the lambda, exceptions are wrapped as AssertionError.